The R2D step screen still uses the old auth-package helpers. It reads JSON through JsonHelper, reads its flags from FeatureConfig, and implements LobbyListener2 as an interface. The auth package is being reorganised: the JSON helper gets a new name, the R2D screen flags move to a config holder of their own, and LobbyListener2 becomes a base class that listeners extend. Until the step fragment follows these changes it will not compile. The screen must behave exactly as it does now: descriptions, widgets, actions, the action button, back haptics and the visibility refresh.

The step fragment leans on three auth-package pieces. JsonHelper does all of its JSON work: it parses the ARG_STEP argument, reads "description", "descriptionArg", "actions", "widgets" and "withButton", and wraps the style from StyleManager2 for StyleBinder. FeatureConfig supplies two flags. isWidgetHapticOnSuccess decides whether onBack fires a haptic. isActionButtonNextBehaviour decides whether a click on the action button first checks for a later enabled field. The fragment also creates a LobbyListener2 on resume as an anonymous object implementing an interface.

The auth package is being reshaped underneath the fragment. The JSON helper is renamed to JsonUtils, and other callers such as GameCategoryViewHolder and WidgetListViewHolder already switch to it. The R2D-specific flags move into R2dScreenConfig. LobbyListener2 becomes a class: MfLobbyService now extends ListenerRegistry<LobbyListener2>. The fragment has to follow all three changes.

The JSON and config changes are mechanical. I replace each JsonHelper call with the same call on JsonUtils, with the same arguments and defaults. That keeps getBoolean(step, "withButton", true), so the button still shows unless the step turns it off. I read the two flags from R2dScreenConfig under their existing names. I could keep JsonHelper and FeatureConfig as deprecated forwarders, but the other call sites move directly, and two names for one helper would only spread the confusion. Because LobbyListener2 is now a class, the anonymous listener has to call its constructor, which is the `LobbyListener2()` form. The fragment overrides only onVisibilityChanged. That probably means the new base class gives no-op defaults for onOpen, onClose, onRefresh, onResume and onMessage. I still need to check this, because an abstract method left unimplemented would break the object expression.

Several behaviours must survive the move. The visibility listener still refreshes the description only when visibility turns off and ARG_POSITION is 0. Since onPause clears the listener, each resume still creates a new one. parseObject still receives nullToEmpty of the argument, so JsonUtils.parseObject must handle an empty string the same way JsonHelper did. I need to confirm that rather than assume it. The same goes for getArray on a missing "actions" or "widgets" key: it should still hand toStringList and the adapter an empty array, not null. The two flags must keep their current values and sources in R2dScreenConfig, or the haptic and the "next" behaviour of the action button will quietly change.

Beyond this fragment, every other user of JsonHelper, FeatureConfig and LobbyListener2 needs the same treatment. Some are already in hand, and the rest I need to search for. Kotlin implementers of LobbyListener2 need the constructor call. Java implementers need to switch from implements to extends, and that fails if they already extend another class. Imports in this file change only for these names. The remaining auth imports, LobbyListener, LobbyListener2 and StyleManager2, stay as they are.

A test should build the fragment with a step JSON and pin down the following. The description text comes from "description" and "descriptionArg". The action button is visible when "withButton" is absent and hidden when it is false. The actions list matches "actions". At position 0 a visibility-off event refreshes the description, and at any other position it does nothing. It should also toggle both flags and check that onBack fires the haptic only when isWidgetHapticOnSuccess is set, and that with isActionButtonNextBehaviour set a following enabled field stops validation and submit.